Several screens show a survey invitation dialog, popup tooltips, a title-and-text card, the feedback conversation screen, a percentage label and the editor's result step. The shared UI helpers offer no entry points for these composables, so those screens cannot resolve the calls and cannot be built or run. Since the screens run under a Compose layer that draws nothing, these composables only need to accept the arguments the screens pass and return quietly, so the surrounding screen logic can run.

`UiHelpers` is an object of `@JvmStatic` helpers. Some helpers, like `clickable`, only hand back the modifier they get. The file also has thin extensions such as `Context.hasPermission`. There is nothing in it for the screens' own composables: the survey dialog, the tooltip layout and tooltip body, the title/text card, the conversation screen, the percentage label and the result screen content. The screens probably call these by name and will not resolve until they exist. Under a Compose layer that draws nothing, these composables have no visual work to do. The useful thing is that the calls land somewhere and return.

I will add each as an `@JvmStatic` function on `UiHelpers` with an empty body. Each follows the compiled Compose calling shape: the real arguments first, then a trailing `composer: Any?`, a `changed: Int`, and `defaults: Int` where the composable has default parameters. `PopupTooltip` also gets a second `changed1` because it has many parameters. Dp values are typed as `Float`, colours and the tooltip shape as `Long`, and lambdas and state holders as `Any?`. That way the callers' argument lists match without pulling in real Compose types. I prefer this to a separate helper object because callers already reach `UiHelpers` statically, and one place keeps the surface easy to audit.

The arity and types must match exactly what the screens pass. One wrong position, such as `shape` as `Long` sitting between `elevation` and `width`, would break resolution. I still need to check each call site. Every object argument is nullable, so null must be accepted without a throw.

A test should call each function with nulls and zeros for every argument. It should confirm that nothing is thrown and no lambda passed as `onDismiss`, `onSelect` or similar is invoked. That guards against someone later adding behaviour that fires callbacks during what should be a silent call.